The sign-in controller writes and reads the encrypted account entries (tokens, manage URL, pending sign-in) through McpToolHandler. Meanwhile the account state and repository code are being moved to use DeviceService for the same storage. The goal is one storage owner for account secrets, so sign-in saves, pending lookups and resets all use the same encrypted account file.

Right now, once a sign-in completes, SignInController saves the record through AccountState. It then calls McpToolHandler.instance.encryptAccount for the refresh token, the access token and, when there is one, the manage URL. If there is no manage URL it removes that entry, also through McpToolHandler. loadPending decrypts the Pending entry through a McpToolHandler local. AccountState.reset and init are moving to DeviceService.instance, including the lazy accountFile set-up under synchronization. If this controller keeps writing through a different holder, a token saved at sign-in could land somewhere that init's decryptAccount(RefreshToken) check never reads. refreshTokenPresent would then disagree between a fresh sign-in and the next launch.

The fix is a direct swap to DeviceService.instance at each call site. I don't want a forwarding shim, because the point is a single owner. Behaviour has to stay as it is. refreshTokenPresent is true only when both token writes succeed. The manage URL flag follows the result of the encrypt call, and it is forced to false after a removal. I still need to check that DeviceService exposes encryptAccount, decryptAccount and removeAccount with the same boolean and String returns. A test should do a sign-in, then reinitialize, and confirm that refreshTokenPresent and the manage URL flag survive. It should also confirm that a pending entry written and then loaded with keep false is found.